Stopping the search progress indicator is written out by hand in several places. Each place bumps the loading counter and hides the progress bar inline, in both the success and failure callbacks of the search-result request. These copies can drift apart. Stopping should behave the same everywhere, with one clear meaning.

In the search-result activity, both onResponse and onFailure of getSearchResult end the loading run by incrementing progressId and setting binding.progressBar to GONE. Incrementing progressId is what makes the running timer notice, on its next tick, that its run is over and stop. Nothing at the call sites says so, and a future caller could hide the bar but forget the increment, leaving the timer running. I'm giving this pair one private helper, stopLoading, with a comment stating that it ends the loading run. Both callbacks will call it.

The search activity already has the same pair inside clearResult and again in its response handling. I'm giving that class its own stopLoading as well, rather than a shared base method, since each activity owns its progressId and binding. Behaviour should not change. The order of increment, then hide, stays the same in both callbacks. A test should check that after a response or a failure the bar is gone and a stale timer tick does not bring it back.